In the map balloon popup setup in MyItemizedOverlay, the local variable holding the popup's main RelativeLayout is named as if it were a "next image" button. The misleading name makes the click handling hard to follow. Rename it to match what it actually is, with no change in behavior.

When the balloon popup is built, the code finds the title and snippet TextViews, then looks up R.id.balloon_main_layout as a RelativeLayout. It stores that layout in a local called next_img_button and attaches a View.OnClickListener to it. The name says a button while the view is the whole balloon layout. Anyone reading the listener would expect a small control when a tap anywhere on the balloon triggers it. Nothing is broken at runtime. The only problem is the misleading name.

I'll rename the local to balloon_main_layout so it matches the resource id it comes from and the naming of its neighbours, balloon_item_title and balloon_item_snippet. Both the declaration and the setOnClickListener call need the new name. The variable is local, so no other file is affected, and the listener body stays unchanged. There is no new behavior to test. Clicking the balloon should simply still run the same handler.